Shared test helpers for clicks are split and inconsistent. The base class's click lets ButterKnife's one-click-a-frame debounce stay shut whenever the clicked view leaves with its screen, so a later click in the same test is silently dropped. The orders tests work around this with a private click variant and their own dialog-click helper, and the address tests have yet another dialog-click helper that skips both the workaround and the not-found check. I want one reliable way to click views and dialog buttons that every test inherits. Flows that close a screen or dialog and then click again should behave as they would for a real user.

Right now ShopTestBase.click(View) calls performClick and then idles the main looper for 10 milliseconds. Its comment assumes ButterKnife accepts the next click once the looper has run. That is only half true. DebouncingOnClickListener clears a static enabled flag on the first click and sets it back through a post on the clicked view. If that view is detached, for example because the click finished the activity or dismissed the dialog, the post never runs and the flag stays false. Every later ButterKnife click in the process is then swallowed, even though a real user tapping a moment later would be let through.

OrdersTest already ran into this. Its private tap(View) idles the looper, forces DebouncingOnClickListener.enabled back to true by reflection, and then clicks. Its private click(Dialog, String) finds a TextView by its text in the dialog's decor view, asserts it exists and taps it. AddressTest has its own click(Dialog, String) with the same find walk, but it calls performClick directly. It does not reset the gate and does not fail clearly if the text is missing; it would just throw a NullPointerException. So there are three click paths with different behaviour. Any test that still uses the base click after a screen has closed can lose clicks without any sign.

The fix belongs in the base class, because that is where the wrong assumption lives. I'll put the gate reset into ShopTestBase.click(View) just before performClick and keep the 10 millisecond idle afterwards. The comment will say plainly why the test opens the gate: it is doing what the missing frame would have done. I considered only idling more, since OrdersTest's tap idles fully first. That can't help, because the re-enabling post is queued on a detached view and no amount of idling runs it. Resetting the static field is the one thing that matches what a user sees. The reflection should throw an AssertionError if the field is missing, so a ButterKnife upgrade that renames it fails loudly instead of bringing back dropped clicks.

The dialog helper and its recursive find move into the base class as a protected click(Dialog, String). It will use assertNotNull with a "no " plus text message and route through click(View), so dialog buttons get the same gate reset and idle. Then OrdersTest drops tap, its dialog helper, find, and the now unused imports for Dialog, Looper, ViewGroup, Field, DebouncingOnClickListener and assertTrue. Every tap call becomes click, including the ones in openFromMine. AddressTest loses its own dialog helper and the Dialog and ViewGroup imports. It gets the stricter shared version instead.

There is one behaviour shift to keep in mind. tap idled the looper before clicking, while the shared click idles for 10 milliseconds after. In practice the previous click, or the waitUntil and open calls between steps, probably leave the looper drained already. I'll still check the spots where a click directly follows setup or setText. AddressTest's dialog clicks also now reset the gate and idle afterwards, which should only make them more robust, but those tests need a run to confirm.

What the tests should pin down is the existing flows that click again after a screen or dialog went away. Examples are cancelling from the list and confirming in the dialog, confirming receipt from the detail screen, and the express return that clicks a dialog entry, picks a courier and submits. The shaidan flow also clicks on a new screen after submitting. These must all keep passing using only the inherited helpers, with a clear "no" message whenever a dialog lacks the expected text.